When the ad server sends back an error page instead of JSON, the saved popup or app-open response fails to parse and the SDK can crash rather than just showing no ad. Closing the Facebook native popup should also tell the listener it closed.

Today SettingManager hands whatever the ad server returns straight to StringUtils.gson.fromJson, both in the loaders that fetch and save the response and in the getters that reread the saved setting. An HTML error page makes Gson throw, so showAppOpen or load5playPopup blow up instead of quietly showing nothing. I want each of these parses to catch the failure and return null, which callers probably already treat as "no ad". I prefer that to checking the content type or the first character, because any malformed body should fail the same way. The raw text still gets saved, so the getters need the same guard when they read it back. To test this, I serve app_open.json and popup.json with an HTML prefix put before their leading brace. Then showAppOpen must show no dialog, and load5playPopup must return null.

For the Facebook path, once loadNativeFirst has reported the native ad, showWithNativeFb and then a click on btn_close should record "closed" on the listener. The close handler on that popup still needs a look, since it probably dismisses without notifying anyone.